When a saved edit to an offer fails, for example because the server rejects the save or the upload throws, the amend screen gives no failure message. The offer's own photo grid can also lose or mix its pictures. The user should see "上传失败，请稍后重试", the photos should stay as they were, and a retry should save correctly.

Today the save button's handler in HSDSAmendSellActivity and HSDSAmendBuyActivity sets `list = imageList`, so the background save thread works on the same list the grid shows. Whatever that thread does to `list` probably also changes the screen's own photos. The catch blocks in the save runnables only print the stack trace, and HSDSFragmentBuy's upload does the same. When the save fails, nothing is sent to `mHandler`, so no toast appears. Whether the progress dialog and the disabled button are restored is something I still need to check in the handler.

My fix is to hand the thread a copy, `new ArrayList<String>(imageList)`, so the working list can change without touching the grid. In each catch I send `mHandler.sendEmptyMessage(-3)`. I'm assuming -3 is the existing message that shows "上传失败，请稍后重试", and I need to confirm that. Copying the list is simpler than restoring the photos after a failure. The test takes the commodity row out of the fake store and taps save. It expects the failure toast and the grid still at 3 items. Then it puts the row back, saves again, and checks that the title, price and attachment order are right.